The codec helpers that every settings record uses to read its config (an optional field with a default, non-negative and positive number codecs) sit on the top-level config class. So the dial costs, rings, MALP and address settings all depend on that class just to describe their own fields. These helpers should live with the rest of the settings code. Records can then declare their codecs without reaching into the global config. Config files must parse exactly as they do today.

Today DialCosts builds its CODEC from SGConfig.field for per_chevron, open and per_tick, each falling back to the matching DEFAULTS entry. Its nested Cost record validates energy with SGConfig.atLeast(0.0). RingSettings, MalpSettings and AddressSettings do the same, and RingSettings also uses SGConfig.positive(). The helpers are generic codec plumbing, but they live on the config class. That ties every settings record to it and probably makes SGConfig hard to reorganise. I'm moving field, atLeast and positive into a SettingCodecs class in the settings package, next to SharedSettings, and switching every caller over. A thin delegate left on SGConfig would keep the coupling it is meant to remove.

The semantics must carry over exactly. A missing key falls back to the default, and negative energy is still rejected, so existing config files and their error messages behave as before. In DialCosts the SGConfig import probably stays, since other code in the file may still use it; I'll check before removing it. AddressSettings drops its SGConfig import entirely. I also need to search the files not covered here for remaining SGConfig.field, atLeast and positive calls before deleting the originals. Tests should decode a DialCosts with a key missing and get the default, and decode a negative energy and get an error. They should also round-trip encoding and decoding so the output matches the current format.